The view binding for the contacts list item (NimContactsItemBinding) finds its views and inflates its layout using hard-coded integer resource ids. Those numbers only match one particular build of the resources. Once resources are added, removed or renumbered, the binding can look up the wrong view or inflate the wrong layout, and nothing flags the mismatch at compile time. The binding should refer to its layout and views by their resource names, so it keeps working as resources change and the compiler catches a reference that no longer exists.

Right now NimContactsItemBinding hard-codes literal ints everywhere it touches a resource. The six lookups in bind use values such as 2131296969 through 2131296973 and 2131297475, and inflate passes 2131493723. These numbers are whatever aapt assigned in one build. R ids are not stable across builds, so any resource change can silently shift them. The binding would then find a different view or none, or inflate an unrelated layout, and nothing would catch it when compiling.

The fix is to use the generated R constants. I import com.tsy.tsy.R and use R.layout.nim_contacts_item for inflation. For the ids I use R.id.head_layout where the literal was 2131297475, a number that other bindings also use for head_layout. The others become R.id.id_7f0902c9 through R.id.id_7f0902cd. Those names are unclear, but they are what the project's resources declare for these views, so I keep them as they are. Renaming ids would mean touching the layouts and every other reference, which is outside this fix. The sibling bindings are getting the same treatment. Most import R, and one uses fully qualified com.tsy.tsy.R. Importing is fine here because nothing in this file shadows R. The import also has to be added, or the file will not compile.

Everything else stays the same. The lookups still run in field order and stop at the first miss. inflate still inflates with attach false and then calls addView when attachToParent is set, which still throws on a null parent. A test should inflate nim_contacts_item through the binding and check that each field is non-null and of the declared type. A second test should remove one view and check that bind fails on the first missing id.